The recharge record list screen is out of step with the rest of the account module. It still wires itself up through the old injection entry point and builder calls. It also overrides adapter and list hooks under names that the current base classes probably no longer use. As a result, pull-down refresh probably never resets to the first page and re-queries, and rows may not render through the expected hooks. The screen should build against the current injection setup and list/adapter APIs. Refresh should reload page one, and later pages should keep appending rows as before.

Right now `initView` builds the component through `DaggerAccoutComponent` using `initialize(activityComponent)` and `module(HomeServiceProvider())`, then calls `showChargeRecordList(this)` before `presenter.setView(this)`. The adapter overrides `getItemLayout` and `bindView` and reads rows with `getItemAt`. The refresh logic sets `page = 1`, calls `queryList()` and then `listView?.stopRefresh()`, but it sits in a method called `showEmpty`. These names look stale against the account component and the pager list adapter. Those probably expose `AccoutComponentImpl` with `activityComponent`/`homeServiceProvider` builder steps, and `getItemLayoutRes`, `getItemView`, `getItemData` and `addDatas`. I still need to confirm those signatures in the base classes before relying on them.

The refresh body is correct but sits under the wrong name. The pull-down listener probably calls `onRefresh`, so a refresh never resets the page. Renaming the override to `onRefresh` fixes that without touching the body, which keeps the order of reset, query and stop. I prefer this to calling the refresh code from `showEmpty`. An empty-state callback should not trigger a network query, and doing so would risk a loop when page one comes back empty. I need to check whether the view contract still requires a `showEmpty` and, if it does, give it a real empty-state meaning.

For injection, I keep the same order so the presenter exists before `setView` hands it the view, and I only swap in the current builder and its step names. In the result handler, rows are appended only when the list is non-empty. An empty or null list leaves the existing rows, and `hasMore` is still updated. I switch the append to `addDatas(it)` so it uses the already-checked list in scope instead of reading `result.recharges` a second time. In the adapter, the holder caching on the recycled view, the null check on the row and the per-row try/catch all stay as they are. Only the hook and accessor names move to `getItemLayoutRes`, `getItemView` and `getItemData`.

A test should pin down four things. A refresh sets the page back to 1, issues one query and stops the refresh indicator. A later page with rows appends them after the existing ones and notifies the adapter. An empty page leaves existing rows untouched while still updating `hasMore`. The presenter is injected before `setView` is called. Other screens that used the old component entry point probably need the same builder update, which I should look for.